The new evaluation screen's fragment can receive its model items before its view exists, for example when a draft is restored and the network answer comes back quickly. Nothing currently lets the fragment know whether its views are ready. The fragment should hold off loading until its view is built, and it needs a hook to prepare state before its views are set up.

The base fragment currently creates its view, builds the loading dialog, and then calls initViews, initListeners and initData in order. It keeps no record of whether a view exists. It also offers no point where a subclass can run code after the view exists but before initViews. The evaluation fragment of the second activity gets its data from a callback that writes into the flow data and then calls initData on the fragment. That callback can fire before onCreateView has run, or after onDestroyView. If initData touches views at that moment, it fails.

I am adding a public started flag to the base fragment. It is set to true just before onViewCreated and cleared at the start of onDestroyView. A fragment whose data can arrive early can check the flag and load nothing until its view is made. Its own initData run on view creation then picks up whatever has arrived. I am also adding an empty onViewCreated hook that runs before initViews, initListeners and initData, for state that initViews relies on.

I prefer this to checking getView() for null. The flag is explicit and is cleared before dismissLoading runs during teardown. A recreated view sets it true again.

Tests should check three things. started is false before the view exists and after onDestroyView. onViewCreated runs before initViews. An initData call made before the view exists does nothing. Subclasses that rely on early initData calls still need a look.